In the person-select list, tapping a row or toggling its checkbox while the list is changing can crash the app. This happens when the row is mid-animation, being removed, or not yet laid out. Taps and checkbox changes on such rows should just be ignored, so that selecting people no longer crashes during list updates.

The PersonSelectViewHolder's onCheckChangedListener reads personSelectAdapter.people[bindingAdapterPosition] and casts the result to PersonInfo. The row click listener set in the non-readOnly branch either calls checkBox.performClick(), which fires that same listener, or goes to onRowClickListener. While a holder is detached from the adapter or pending a layout update, bindingAdapterPosition is RecyclerView.NO_POSITION, which is -1. Indexing the list with -1 throws, and the click path has the same risk. A user tapping during a removal or notify animation hits exactly this window. The check listener also loops over people to rebind other rows with the same id, which makes no sense for a stale holder.

I'll return early from both handlers when bindingAdapterPosition equals NO_POSITION. The check listener lambda needs a label so it can return out of itself. Dropping the event is better than caching the last known position, because a cached index could point at a different person after the list changes. One edge case is that the checkbox may already have toggled visually before the listener bails. Rebinding the row should reset it, though that probably needs a look. A test should click a holder whose position is NO_POSITION and assert that there is no exception and onPersonStateChanged is never called.